The main activity is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, Button, EditText, WebView, RelativeLayout or TextView. Recent support libraries and SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the activity cleaned up so that view lookups rely on type inference. Stray whitespace noticed along the way should go too. There must be no change in behaviour, because this is purely readability and warning hygiene.

The activity looks up many views with explicit downcasts. The toolbar and drawer layout in onCreate, the search bar buttons, the back ImageButton and the findBox EditText are all cast. So are the favorite dialog's addfavorite EditText, the WebView and the layoutId container in every background-color menu branch, the custom dialog's title TextView and its ok, cancel and batal buttons, and the container lookup in search(). Since findViewById became generic (`<T extends View> T`), every one of these casts is inferred from the assignment target. They add nothing but noise and a "redundant cast" inspection warning. There is also a doubled space after `progressBar =` that I can fix while I'm here.

The approach is simply to drop the cast on each lookup and let the compiler infer T from the declared type of the local or field. I'm not changing field types, and I'm not switching to view binding or a helper method. Either of those would be a much larger change for a cleanup task. Keeping the same call shape means each edit is mechanical and easy to review.

The one form that needs thought is the parenthesized assignment expression, `(container = findViewById(R.id.layoutId)).setBackgroundColor(...)`. Inference there still works from the assignment target. The type of the assignment expression is the type of `container`, which is declared as RelativeLayout judging by the old cast. So setBackgroundColor resolves on that type exactly as before. The same holds for calls through Dialog.findViewById and View.findViewById, such as `mydialog` and `savehere`. Those are generic in current APIs too, but I should confirm that the compile SDK is at least 26 and that the AppCompat version exposes the generic signatures. Otherwise the casts are actually required.

Behaviourally nothing changes. The cast is still inserted by the compiler at the same point, so a mismatched layout type still throws ClassCastException where it did before. The `alerttitle != null` guard in the dialog code stays as is, because findViewById can still return null for android.R.id.title. Any place where a result is used without an assignment target, for example passed straight to a method taking View, would need care. None of the lookups I'm touching are like that, since each one assigns to a typed variable.

Nothing else in the project has to change for this. Other classes may have the same redundant casts, but that is separate. I'll leave the deprecated `drawer.setDrawerListener(toggle)` alone as out of scope, even though it sits right next to an edited line.

For verification, a clean compile with the redundant-cast lint check turned on should show no remaining warnings in this class. A smoke run should open the drawer, toggle the search bar via search(), and pick each background color to confirm the container and WebView recolor. It should also open the custom dialog and the save-favorite dialog. A test, if one is written, would pin down that each color menu item sets the saved color on both the container and the WebView, and that the dialog buttons are found and non-null. That shows the inferred types bind to the right views.